CREATE SESSION CUBE does not fully accept MEASURE with the HIDDEN flag or DIMENSION with HIDDEN and NOT_RELATED_TO_FACTS. Scripts using these options should parse. Measure aliases and a dimension's alias and FROM source should also come back as typed MDX identifier nodes, so callers can read names without casting.

Today TMdxMeasureNode keeps its alias as a plain TParseTreeNode, cast from the second init argument, and getAlias returns that generic type. TMdxDimensionNode does the same for alias and fromDimension. The grammar only ever supplies identifiers in these positions, but callers still have to cast before they can turn one into a name. I am extending the grammar so MEASURE takes an optional HIDDEN and DIMENSION takes optional HIDDEN and NOT_RELATED_TO_FACTS. While I am in these classes I am narrowing the fields, casts and getters to TMdxIdentifierNode and updating the doc comments to the new syntax.

Narrowing the cast in init means a non-identifier argument would now fail at parse time. I still need to check that every grammar action passes an identifier or null here. A missing AS has to stay null. The unused TParseTreeNode import goes. Tests should parse MEASURE … HIDDEN AS [Units] and read the alias name. They should also parse a DIMENSION with NOT_RELATED_TO_FACTS and FROM [Prod], check fromDimension, and check that the alias is null when there is no AS.